When a flow ends and the app returns to the home screen, there is no way to tell home that an incomplete parcel draft left behind by that flow should be deleted. Flows that abandon or finish a parcel need to signal this along with the message they pass back. Without it, stale drafts may linger. The home screen also needs to follow the renamed scanned-barcode stream in its view model, so that scanner results keep reaching it.

Today `startClearAfterFlow` in HomeActivity's companion starts the activity with the clear-top and new-task flags and carries only a message string under `EXTRA_MESSAGE`. On arrival, `onCreate` reads that extra and shows it. Nothing in the intent can say "drop the incomplete parcel", so a flow that ends early has no channel to ask home to clean up.

I'll add a Boolean parameter `isNeedDeletingIncompleteParcel` to `startClearAfterFlow`, defaulting to false, and put it under a new private extra key. The default keeps every existing caller compiling and behaving as before. Only the flows that need cleanup pass true. I'm also renaming the `message` parameter to `text`. Any caller that uses the named argument `message =` will break, so callers still need a look. A separate launcher method would duplicate the intent flags, which is why I prefer the flag. Reading the extra and actually deleting the draft probably belongs in the view model or in `onCreate`/`onNewIntent`. With `FLAG_ACTIVITY_CLEAR_TOP`, an existing instance may get the intent through `onNewIntent` rather than `onCreate`, so that path needs checking.

Separately, the view model's `scannedBranchId` flow now exposes a barcode result as `scannedBarcodeResult`. The activity must collect that instead, still through `BranchIdCollector`, which may need its input type adjusted. Tests should pin down three things: the extra defaults to false, it arrives as true when requested, and the message still shows.